The splash screen's dialog setup, like similar code elsewhere in the app, is cluttered with explicit casts on view lookups. Newer Android SDKs make these casts unnecessary, and lint flags them as redundant. We want the warnings gone and the dialog code easier to read, with no change to how either dialog looks or behaves.

In initdialog, SplashScreen builds two non-cancelable dialogs. It looks up the wifi and mobiledata TextViews in internetdialog, then title, content, ok and dialogicon in alter. Every lookup is cast explicitly to TextView, Button or ImageView. Since findViewById became generic in newer SDKs, the return type is inferred from the variable it is assigned to, so those casts are redundant. I drop them and leave the layouts, IDs, setCancelable(false) calls, the theme and the listeners alone. A wrong view type in the layout would still fail at runtime, only at the assignment rather than at an explicit cast. Behaviour is the same.

I am doing the same cleanup in MainActivity's internet dialog. There I also inline the local SDK_INT and ENV copies. In PrefManager the getters return the preference value directly instead of going through a temporary. There is no new behaviour to test. A quick smoke check is enough: the splash screen's internet and alert dialogs should still show, and their buttons should still respond.